The permission screen's binding class exposes its five views under generic layout names: leftFrame, rightFrame, leftIcon, rightIcon and titleText. It also carries two extra aliases, nativeAdView and tvContinue, that point at the same objects as leftFrame and titleText. Anyone reading PermissionActivity has to work out that leftIcon is the audio-files switch and rightIcon is the overlay switch, and each view has two names. The binding should expose each view once, named for its role on the permission screen: the native ad frame, its container, the two permission switches and the Continue text. Callers should use those names.

Today HeaderBinding declares five final view fields with positional names. The constructor takes the views in that order and assigns them. It then sets nativeAdView to leftFrame and tvContinue to titleText, so two of the five views each have a second public name. The class comment speaks only of "five header views", which says nothing about what they are. PermissionActivity sets the audio switch through leftIcon and the overlay switch through rightIcon. PermissionBinding clears the tag on leftFrame. Because the meaning lives only in the reader's head, the request-code 1002 handler and the onResume refresh are easy to misread.

I want one set of fields named for their roles: nativeAdView, nativeAdViewContainer, switchAllowAccess, switchOverlay and tvContinue. I will rename the constructor parameters to match and drop the alias fields. I could keep the positional fields and add more aliases, as was done for the first two, but that leaves two names per view and more fields to keep consistent. Renaming in place is cleaner. Constructor order and types stay the same, so the positional super calls in subclasses still compile unchanged. The mapping is fixed: the first FrameLayout becomes nativeAdView, the second becomes nativeAdViewContainer, the first ImageView becomes switchAllowAccess, the second becomes switchOverlay, and the TextView becomes tvContinue. I will also rewrite the class comment to describe the permission screen's views.

Callers must move over at the same time. PermissionActivity's result handler, onResume and click listeners need the new switch names, and its comment should say "audio-files switch". PermissionBinding's tag clear should use nativeAdView. Other users of leftFrame, titleText or the other old names probably exist elsewhere in the project and need a search. A test should check that, after binding, each named field holds the view the subclass passed in that slot. It should also check that the request-code 1002 and onResume paths update switchAllowAccess and switchOverlay rather than the wrong image.